The native ad view wraps its inflated layout in a skeleton placeholder, but it reaches into the skeleton library through unclear members such as SkeletonLayout.o0, c() and b() and builds the layout with a direct constructor. That makes the loading and loaded states hard to read and fragile across library updates. The ad view should use the library's documented, readable API instead, with the same on-screen behaviour.

At present ViewNativeAd builds a MaskConfig from the base and highlight colours plus SkeletonLayout.o0, and takes the inflated view out of its parent. It then constructs SkeletonLayout(view, config) directly, copies the old layout params, adds the skeleton back at the same index and calls c() on it. Later, populateNativeAd calls b() once a NativeAdView has been bound, and the KDoc even says "calls b()". Nobody reading this can tell that o0 is the default shimmer direction, that c() shows the placeholder, or that b() reveals the real content. I want readable, documented names: DEFAULT_SHIMMER_DIRECTION, showSkeleton() and showOriginal(). I also want to create the wrapper through the library's createSkeleton extension, imported from com.faltenreich.skeletonlayout, rather than calling the constructor directly.

The extension probably returns the Skeleton interface, so I cast the result to SkeletonLayout to keep setting layoutParams and to add it as a view. I should confirm that the cast always holds for a plain View receiver. The order of detach, wrap, restore params and re-add stays the same, as does the case where no NativeAdView is bound and the skeleton is left as it is. I will reword the KDoc so it no longer names b(). A test should pin down two things: the skeleton is showing after inflation, and it switches to the original content only when adLoaded is true.